The penalty (traffic fines) screens have only partial test coverage. Today the tests check a single car from the garage, the subscription list and the main search. Three flows have no tests at all. The first is the garage's "check all cars" list, which should show one group per car. The second is the IIN check, which makes the user confirm a phone number by SMS code and must reject a wrong code. The third is the BIN and plate-plus-tech-passport tabs. We want Robolectric tests against the test backend so that regressions in these user-facing flows are caught.

The existing test class drives the penalty screens through Robolectric with a signed-in guest from TestBackend. One test checks a single garage car and follows the intent to PenaltyResultActivity, expecting two penalties in the serialized "penalties" extra. Another renders the subscription list and asserts on a row's button label. A helper, penaltyTab, probably opens the penalty screen on a given tab, and I reuse it here.

The garage test is the cheapest place to extend coverage. After the single-car check I click btnCheckAllCar on the same activity and build PenaltyListActivity from the intent that was started. I then assert that the ExpandableListView's adapter has two groups. The backend stub probably seeds two cars, and each car is one group. I count groups rather than children so that the assertion stays tied to the "one group per car" behaviour.

The IIN flow is harder. SNPenaltyActivity asks for the phone number and then the SMS code through AlertDialogs, and I don't want to depend on the ids of the views inside those dialogs. So I write an answer helper. It takes ShadowDialog's latest dialog as an androidx AlertDialog, walks the decor view recursively to find the first EditText, types into it, and clicks BUTTON_POSITIVE. It then idles the main looper so that network callbacks and the next dialog have run. The SMS request sends the device's id, so I set Settings.Secure ANDROID_ID before building the activity. Otherwise the request may go out with a null id and the stub may reject it.

The edge case that matters most is the wrong code. I answer "0000" and expect the bad_code toast, and I expect no started activity. Then I repeat the click, the phone number and the code flow with TestBackend.stub.lastCode for the normalized number "77025550101". That value is the formatted "+7 702 555 0101" with its spaces and plus removed, so the test also checks that the app normalizes the phone before sending it. On success I build SNPenaltyResultActivity from the started intent and expect two items in recyclerViewPenaltyResult. A risk remains: if "0000" ever becomes the real stub code, the negative half would pass the wrong way. I rely on the stub generating a different code.

For the tabs I use penaltyTab(1) for BIN and penaltyTab(3) for plate plus tech passport. Both should start PenaltyResultActivity. For the plate case I also check that the extra holds two penalties, matching the earlier assertion. Each test signs in with its own guest identifier ("fp-penalty-sn", "fp-penalty-tabs") so that state in the stub does not leak between tests.

No production code needs to change. I only add imports for DialogInterface, ViewGroup, ShadowDialog and the three activities under test. Beyond that, I still need to confirm the tab indices and that the stub returns two penalties for these inputs.